The closed-orders list on the customer details screen misbehaves when loads overlap. A second request made while one is still in flight starts another load, so results can race and the list can end up holding a stale page. Results can also arrive after the view is gone and write into a list nobody is showing. The screen should run only one closed-orders load at a time. A request made during a load should not be lost, and nothing should apply once the view is destroyed.

Today `loadClosedOrders` checks `isLoadingTH` before launching on `Dispatchers.IO`, but nothing ever sets that flag to true. Only the `getOrdersList` callback writes it, and it writes false. So the guard never blocks anything. Every call launches its own coroutine, and each callback clears `orderPaymentList` and refills it. Whichever callback finishes last wins, whatever page or filter it was for. The launched coroutine is also never tracked or cancelled, so a callback can run after `onDestroyView`.

I'll set `isLoadingTH` to true before launching and keep the `Job` in a field. A call that arrives mid-load shouldn't just be dropped, because it usually means the filters or search changed. So I record a pending reload, and when the current load finishes I call `loadClosedOrders(0)` again. The result replaces the whole list, so reloading from offset 0 is the right follow-up. Queuing one reload is simpler than cancelling and restarting on every call. Several calls during one load collapse into a single reload.

The inline comment says `getOrdersList` delivers on its own coroutine. Cancelling the job alone therefore won't stop the callback. Inside the callback I compare the stored job with the launching coroutine's `Job` and return early if they differ. `onDestroyView` cancels the job and clears the job, the reload flag and `isLoadingTH`, so a later view starts fresh. Tests should check that a call during a load triggers exactly one reload after it, and that a callback arriving after `onDestroyView` leaves `orderPaymentList` untouched.